The EasyRide screen still calls the booking panel and the payment availability source by names the home booking screen no longer shares. The panel and the availability logic are now common to both booking screens. EasyRide should use the same vocabulary, so there is one panel and one availability stream to maintain, and the rider sees the same payment and trip-purpose states.

Today EasyRideActivity hands itself to the booking panel through setView. It listens to paymentAvailability.getAvailability(). On each emission it calls showPaymentEnabled or showPaymentDisabled. For the trip-purpose prompt it calls showTripPurposeHint and hideTripPurposeHint. The shared BookingInformationView now takes its host through attach(Activity), which it uses to close the keyboard on booking. PaymentAvailabilityController exposes observeAvailability(), a BehaviorSubject passed through distinctUntilChanged. So I rename the four call sites to attach, observeAvailability, showPaymentAvailable/showPaymentUnavailable and showTripPurposeRequired/hideTripPurposeRequired. I do not keep old aliases on the shared classes, because that would leave two names for the same behaviour.

One edge case matters. observeAvailability now suppresses repeated values. The subscriber reads selectedPaymentMethod on every emission. A change of method that leaves availability unchanged therefore no longer re-runs that block, and I need to check that the method name is refreshed somewhere else. EasyRide should feed the controller through refresh, not update. I still need to check what the panel's new payment and trip-purpose methods render. A test should emit true and false and assert that the panel shows the matching payment state and trip-purpose warning.